The slider block's background GET fetch swallows every exception, coroutine cancellation included. When the block's coroutine is cancelled, the fetch should stop and the cancellation should travel upward. Genuine network failures should still be logged and then ignored.

In SliderBlockCreator the prefetch call `repo.doFetch("GET", url, headers = headers, useCache = cache)` sits inside a try whose only handler catches `Exception` and hands it to `ErrorLogger.logException`. CancellationException is an Exception, so when the scope is cancelled the signal gets logged as an error and dropped. The coroutine keeps running as if nothing happened, and the logs fill with noise. The same try/catch-Exception pattern appears at many other doFetch call sites, and some of those catch `Throwable` and return null. They all need the same treatment.

I'll put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. That is smaller and clearer than filtering by type inside the existing handler. Wrapping the fetch in runCatching would hide cancellation the same way the current code does. Ordinary failures keep the current path: logged, not rethrown. A test should cancel the scope during doFetch and check two things: the job ends cancelled, and ErrorLogger receives nothing. A plain IOException should still be logged and swallowed.